In the extended address text field, text that is only whitespace is not treated as empty. The blank check looks at the original entered value, not at what the user has typed, so whitespace-only input is validated and submitted as-is. Whitespace-only text should be normalised to empty, both on every edit and when focus is lost.

ExtendedAddressTextFieldComponent keeps the user's current text in `textValue`. It has two places that are meant to turn blank input into the empty string before validating. One is the `LaunchedEffect(textValue!!)` that runs on each edit. The other is the focus-lost branch that calls `ExtendedAddressAnswerHandler.validateAddress`. Both test `enteredValue.isNullOrBlank()`, and `enteredValue` is probably the value the field started with, not what was just typed. As a result, a field that starts empty resets every keystroke to "", and a user who types spaces into a field with a prior answer keeps the spaces. Either way the normalisation does not follow the typed text.

My fix is to test `textValue` in both spots. That way the value being reset is the same one being checked. I also reword the comment to say "typed value", which is the intended meaning.

Tests should cover these cases: typing only spaces validates as empty, and non-blank typing into a field that started empty is kept. Losing focus after whitespace-only input should send an empty answer.